When I open a station's line-up (programme guide), I see the shows but have no way to start the station from there. I have to leave the guide to listen. The guide should offer Play, which starts the live station and goes away while the station is playing.

Today the guide screen, EpgScreen, shows a row for moving between days and the list of shows for the selected date. It has no playback control, so a listener who is browsing the line-up has to go back to the station page to press Play. I want a Play button at the top of the guide. It should use the existing radio_station_button_play_title string, start the station through the StationViewModel the guide already holds, and be hidden while guide.isEpgStationPlaying is true. That way the mini player's Stop is the only playback control on screen while the station plays. I will also report the guide to analytics as a screen when it opens.

The test in LiveRadioStartTest starts on KFM's page and taps "Open line-up". It then checks that "KFM Mornings" and "Play" are shown and that "Change station" is absent. That proves we are on the guide and that the Play we find is the guide's own. After tapping Play, the test should find "KFM 94.5" and "Stop" from the mini player and no "Play" anywhere.